The shared string helper in the `com.ab.util` package has an unclear, single-letter class name and single-letter methods. Call sites such as `k.a(receiverName)` give no hint that they are emptiness checks, and `k.j(first)` does not say it is a login-password check. That makes form validation in the paper-contract apply screen and elsewhere hard to read and review. The helper and its methods should have descriptive names everywhere they are used, with validation behaviour unchanged.

In this activity's submit path, each required field is read from its EditText and passed to `k.a`. If `k.a` returns true, a toast is shown ("请填写取件人姓名", "请填写收件人电话", "请填写收件地址" and so on) and the method returns. In the self-extract branch that covers the receiver name and phone. In the express branch it covers name, phone and address. Nothing is broken here, but a reader has to open the helper to learn what `a` means. I want to rename the class and its methods rather than switch these calls to Android's `TextUtils.isEmpty`. I don't know that the two agree on every input, for example strings that are only whitespace. A pure rename keeps the exact semantics, and it also covers non-Android code in the library such as `NetworkException`.

Because this is a rename, every caller has to move at once or the build breaks. That includes callers that use the fully qualified `com.ab.util.k.a` form in adapters and presenters, and the `k.j` password-format check in `PasswordSetPresenter`. The comment in `ReceivablesRecordAdapter` that names `k.a` should also be updated so it doesn't point at a class that no longer exists. A search for any remaining `com.ab.util.k` import or reference still needs doing. Tests should confirm that each empty field still produces its own toast and stops submission, and that filled fields still go through.